The See All screen's contract is stricter than the data that actually flows through it. Ids, PINs, endpoints, section types, availability data, request parameters and the availability mode can all be missing at the call sites, and the current subscriber may not exist at all, for example when logged out. Today these are declared as always present, so missing values either fail at the boundary or force callers into awkward workarounds. The contract should accept absent values wherever they really occur and expose its state as plain calls, in line with the search screen's contract.

Right now SeeAllContract declares nearly every identifier and option as non-null. That covers contentId and availabilityId in getContentStream, the mediaId, packageId, drmScheme and availabilityId in fetchDrmToken, the pin in updateProfile, seriesId, the endPoint for getContentList, the additionalParams maps, and the AvailabilityCheckMode passed back to the View in onContentScreamReceive. The presenter and repository also expose subscriber, isLoggedIn, isContentDownloaded and country as properties, and subscriber is typed as a non-null Subscriber. A logged-out user has no subscriber, so that type promises something that cannot hold.

The values come from content models, saved profiles and screen arguments, and any of those can be missing. A non-null parameter means a null fails at the call boundary, or the caller has to invent a placeholder just to get through. The search screen's contract already takes String?, AvailabilityCheckMode?, AvailabilityData? and Map<String, String>? for the same kinds of calls, and it exposes getSubscriber(): Subscriber?, getCountry() and isContentDownloaded() as functions. I want See All to match it, so both screens can share calling code and null handling lives in one kind of place.

I'm not adding ?: "" or similar fallbacks at each call site. That would scatter defaults across the fragments. Instead I widen the types in the contract and decide once, in the repository, what an absent value means. The repository already handles the endpoint: fetchContent takes endPoint: String? and falls back to "content". The repository's getContentDetails also takes additionalParams as nullable and passes it straight to the content handler. Turning subscriber, isLoggedIn, isContentDownloaded and country into functions makes them explicit calls. It also lets getSubscriber() return null honestly instead of being a property that pretends it can't.

Some places do not widen all the way, and I need to handle those. Repository.getContent still takes sectionType: String first, with no default. The presenter's sectionType becomes String? with a default of "", so the presenter has to turn a null into a non-null value before it calls the repository. The repository's getContentDetails keeps contentId: String while the presenter's becomes String?, so the presenter must deal with a null id before it gets there. Reporting it through the error callback is probably the reasonable choice. The presenter's getContentStream mode becomes AvailabilityCheckMode? but still defaults to PLAY. That default only applies when the argument is left out, not when a caller passes null explicitly, so the View's onContentScreamReceive now has to cope with a null mode.

Other code has to change along with the contract. The presenter and repository implementations need their override signatures updated. Kotlin callers that read .subscriber, .isLoggedIn, .isContentDownloaded or .country need to switch to call syntax and handle a null subscriber. The View implementation of onContentScreamReceive needs the nullable mode. I still need to search the project for every reference to these members to make sure none are missed.

Tests should fix the behaviour for absent values. fetchContent with a null endPoint should request "content". getSubscriber() should return null, not throw, when no one is signed in. Presenter getContent with a null sectionType should reach the repository with a non-null value. Presenter getContentDetails with a null contentId should not reach the repository's non-null contentId; whatever outcome I choose should be asserted. updateProfile with a null pin and fetchDrmToken with null arguments should reach their handlers without a crash.